The sleep screens and the settings screen format minute counts to hours and minutes through two overlapping time helper classes, TimeUtil and TimeUtils. The sleep detail screen even imports both. I want all of this formatting to go through TimeUtil alone, so there is one place to read and fix. The text shown to users must not change. For example, the detail screen's light, sober, deep and total sleep must still read as hours followed by "h", then minutes followed by "min".

The detail activity already imports TimeUtil for other date work. It also imports TimeUtils only to call MinitueToPrefix and MinitueToSuffix, which build the light, sober, deep and total sleep labels from the SleepModel getters. Other screens do the same: SleepAnalyseActivity, DayFragment and ConfigFragment all use TimeUtils for this split. Keeping two helpers with nearly the same name invites drift, because a fix to one formatter never reaches the other. I'm standardising on TimeUtil because several of these files already depend on it, and DayFragment and this activity import both.

In this file the fix is small. I drop the TimeUtils import and point the four label lines at TimeUtil.MinitueToPrefix and TimeUtil.MinitueToSuffix, keeping the same arguments and the same "h" and "min" glue. The date label and the start, end and quality handling stay as they are. The real risk is outside this file. TimeUtil has to expose both methods with exactly the behaviour the TimeUtils versions have, including any zero-padding of the minutes and how they treat zero or negative input. I still need to check that, or move the bodies across unchanged. Every other TimeUtils caller in the project, beyond the ones I've listed, has to move too before the old class can be retired.

For tests, I'd pin TimeUtil's prefix and suffix outputs on a value under an hour, an exact multiple of 60, a mixed value and zero. I'd assert that they match what TimeUtils returned for the same inputs, so the labels on the detail, history, day and medicine-time screens render the same text as before.